Several DI factories in the app's graph have names that don't match what they provide. DeviceInfoFactory binds TrackingUtils, AppUtilsFactory binds AppNavigator, and there are others like them. Their doc comments also use unclear names such as q_2 and z_2. Anyone reading about the dependency chain and its cycle constraints gets misled. Names and comments should state the actual bound types, and the graph's behavior should not change.

In OkHttpClientFactory, provideOkHttpClient takes an okhttp3.Dns parameter named okHttpCall. Its doc comment says "OkHttpCallFactory builds the q_2 argument from a z_2". That tells a reader nothing, and the referenced factory name doesn't describe its output. The real constraint is that the Dns is built from an OkHttpClient. That client must come from the base binding, OkHttpClientBaseFactory, which takes no inputs, or the graph cycles. I want the comment to say that in terms of real types. The parameter becomes dns. The Dns-producing factory is named DnsFactory, and its provideDns method calls provideDnsResolver.

The same mismatch shows up in the other factories. DeviceInfoFactory, AppUtilsFactory, BookStorageFactory, BookListFactory and MyBooksRepositoryFactory each get renamed after the type they bind. Their cross-referencing comments have to be updated together. RemoteBooksDataSourceFactory and LocalBooksDataSourceFactory name each other, and the OkHttpClientBaseFactory comment must now point at DnsFactory. Anything that calls the old static provide* names still needs a look, probably in the generated component. The module methods themselves keep their names. A build of the component, plus a test that resolves OkHttpClient and TrackingUtils, should confirm the graph still wires up without cycles.